SeriesFragment and its sibling fragments refer to Realm result sets through an opaque type name and single-letter method calls. This makes the query and listener code hard to read and maintain. The references should use the real Realm result type and its named change-listener API, with the same behaviour as today.

Right now SeriesFragment keeps its current query in a field typed as u0_2 and attaches SeriesResultListener through a call to b(...). I can't tell from the names what either one is. They really do stand for RealmResults and addChangeListener. SeriesResultListener already casts the incoming collection and later calls e() on it to drop every listener. So I want to switch the import, the field type and the listener call to the readable names, and change nothing else. A wrapper or alias would only hide the same thing again.

Other code has to follow in the same change: MoviesFragment, CatchupFragment, ChannelFragment, and SeriesResultListener itself, which also gets RealmChangeListener and removeAllChangeListeners. Otherwise the types won't match. Some calls like g() on the query builder probably still need a later look. A test should check that loading series still swaps the episode adapter's collection, runs reloadCallback, and detaches the listener afterwards.